In the forum list, posts that have no user sometimes show another post's avatar and nickname. This happens because list rows get reused. A post without a user should show an empty avatar and an empty nickname, not leftover details from an earlier post.

Right now `convert` in `ForumAdapter` only touches the avatar `ImageView` (`iv_user_avatar`) and `tvNickname` when `item.user` is non-null. It loads the photo through `ImageLoader.loadImage` and sets the nickname. The comment even says the views are "left as they were" when there's no user. The adapter is a recycler adapter, so a holder that last showed a post with a user keeps that image and text when it is rebound to a userless post. That is the stale data we see.

The fix is an else branch that clears both views. I set the image drawable to null and the nickname text to an empty string, and I update the comment to match. I could hide the views instead, but then the user branch would have to restore their visibility. Clearing is the smaller change. One open question: `ImageLoader` might finish an earlier async load into the same view after I clear it. That still needs a look.

A test should bind a holder with a user and then rebind it with a null user. It should assert that the drawable is null and the nickname is empty.